The group-change result callback, like the other group callbacks, is written against an HTTP client interface with unclear short names (z7.f_2, z7.e_2, z7.C_2, z7.E_2) and cryptic accessors such as c(), i and d(). Its UI runnables come from an `actions` package that the rest of the UI code does not use. This makes the upload chain hard to read and maintain. The callback should use the standard okhttp3 callback API and the runnables in the app's UI actions package. What the user sees must not change: the same server-error message, and the image-change flag cleared on every failure path.

GroupChangeResultCallback handles the reply to the large image upload, the last step of the chain GroupChangeSubmitCallback starts. It implements z7.f_2. Its onFailure prints the stack trace, shows R.string.serv_err through showMessage, posts a runnable to the UI thread and sets owner.activity.imageChanged to false. onResponse checks response.c(), reads the body from response.i and turns it into a string with body.d(), using an empty string when the body is null. It parses that string as a JSONArray and returns quietly if the array is empty. Every other failure path shows the server-error message, posts one of four Show*Runnable classes from the `actions` package and clears imageChanged.

The logic is fine. The problem is the types it is written against. The sibling callbacks (GroupCommentsLoadCallback, GroupCommentsRefreshCallback, GroupDetailsCallback, GroupCommentsListCallback, GroupJoinCheckCallback) are all moving to okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. This one has to move with them, or the upload chain is left half on one client type and half on the other. The mapping is mechanical:
- c() becomes isSuccessful()
- the field i becomes body()
- d() becomes string()

I keep the nested try structure, the empty-string fallback and the message text exactly as they are. The aim is to change types, not behaviour.

The UI runnables move in the same pass. I am replacing the imports from `actions` with the runnables in app.ui.actions, in the same four positions:
- WebViewTaskRunnable replaces ShowFailureRunnable in onFailure.
- ViewTaskRunnable replaces ShowResultRunnable in the non-empty branch.
- ProfileTaskRunnable replaces ShowIoFailureRunnable in the inner catch.
- ClickTaskRunnable replaces ShowJsonFailureRunnable in the outer catch.

Each is still built with (this, 0). I still need to check that each one has a constructor that accepts this callback type and does the same work on the UI thread as the class it replaces. The names alone do not make that obvious. I could keep the old `actions` classes and only swap the HTTP types. But that would leave this file as the odd one out, so I am doing both at once.

Some edge cases need care:
- A null body still becomes "", which fails to parse as a JSONArray. That lands in the JSON-error path, which shows the message and clears imageChanged.
- An empty array still returns with no message, and imageChanged keeps its value.
- string() consumes the body, so it must be read only once, as it is now.
A non-success status throws the IOException with "Unexpected code" and the response's string form. It has to stay inside the catch that clears the flag.

Other code still needs a look. Group_Change_Activity.GroupChangeLargeImageUploader should pass this callback to an okhttp3 enqueue, and the project needs okhttp3 on its classpath. A test should pin down the following:
- A network failure shows serv_err and clears imageChanged.
- A non-2xx response and a malformed body each do the same.
- An empty JSON array shows nothing and leaves imageChanged untouched.
- A non-empty response reaches the branch that posts ViewTaskRunnable.